The group-find adapter is out of step with the shared base adapter and view-holder classes. It still uses the old names for replacing the list data, for the footer style hook and for the empty view holder. It should build again against the renamed base API and behave the same way as before.

Right now GroupFindAdapter replaces its items with setData2 and overrides getFooterType to return 2. For unknown view types it hands back a SimpleViewHolder wrapping an empty View. The base adapter API is being renamed across the project. setData2 becomes setData, and callers such as HonorAdapter and DeleteMemberAdapter override setData and call super.setData. The footer hook becomes getFooterStyle. So this adapter has to follow, or it stops compiling. Worse, its @Override on getFooterType would no longer match anything, so the compiler would reject it.

For the fallback holder I am switching to com.solrino.base.BaseViewHolder and dropping the SimpleViewHolder import. I use the fully qualified name, probably to avoid clashing with some other BaseViewHolder already imported here, which I still need to check. Behaviour should stay the same. refreshData still skips null item lists. The footer still reports 2. Unknown types still get a zero-size empty view. A test should confirm that an unsupported type inflates without failing and takes no space.